The AsyncTask subclasses in UserMassDetailFragment, and in several other activities, name the doInBackground varargs parameter arg0. That name tells a reader nothing. The parameter should use a meaningful, consistent name across the project's tasks so the code reads cleanly. Behavior must not change.

In UserMassDetailFragment there are three anonymous or inner AsyncTask overrides of doInBackground(Void... arg0). Each returns a ServerResult from a try block. The generic name arg0 looks like an IDE default, and it appears across many task classes in the project. In most of the other activities it is also passed on to helpers such as fetchAllTags, fetchWearShows and requestAddFollow, which declare the same name. I am renaming it to params, the conventional name for this AsyncTask method. This is a pure rename with no change to signatures or types.

In this file the parameter is probably never read inside the bodies, so only the declarations change. In files where doInBackground forwards the varargs to a helper, the helper's parameter and the call argument have to be renamed together, or the code will not compile. Java does not bind parameter names into override signatures, so nothing else depends on them. No test is needed beyond making sure the project still compiles and the tasks run as before.